On the activity detail screen, the bottom bar in the expired, joinable and pay states is meant to be a full-colour button bar 48dp tall. Today that 48dp pixel value goes into the bar's selected index instead of its height. The bar is not sized as intended, and its selection state holds a meaningless number. Please make those states set the bar's height. Also bring the password-style input dialog's "sure" button call in line with the AlertDialog builder's current method naming, so the screen keeps working with the shared UI classes.

In ActDetailContentFragmentVM, three places build the bottom bar. They are the EXPIRED case, the shared NOT_INITIALIZED_NOT_JOINED / FREE_JOINABLE case, and buildPayBottomBar. Each one sets the FULL_COLOR_BUTTONS style and then calls bottomBar.setSelectedIndex(UnitUtils.dipToPx(48.0)). A converted dp value is a pixel size, not an index. So the bar keeps whatever height it had before, and its selected index becomes a large number that probably matches no item. The intent is plainly a 48dp bar height, so the right fix is to call setHeight with the same value at all three sites. Clamping or ignoring the index would hide the mistake rather than express what the code means.

The same file configures the input dialog with setCanceledOnTouchOutside(false).setPositiveButton(...) and an OnBtnClickWithInputListener. Related code is moving to more descriptive member names, such as bindViewModel in place of bind and setCancelable / setCanceledOnTouchOutside in the dialogs. The builder's positive-button method is probably now setPositiveButtonText. I will switch to that name and keep the listener and the "sure" string as they are. The empty-input behaviour inside the listener stays untouched. I still need to check that setPositiveButtonText takes the same string and listener arguments and returns the builder, so the chain still compiles.

A test should check three things for the EXPIRED, FREE_JOINABLE and pay paths. The bottom bar's height should equal UnitUtils.dipToPx(48.0), its style should be FULL_COLOR_BUTTONS, and its selected index should not be changed by building the bar. The dialog's positive button should still show the "sure" text and call the input listener.